Calling `userService.update` with a `UserInfoVO` that holds only ext info, with no user info, fails. The user color handling dereferences `getUserInfo()` without a null check. Admins should be able to change ext fields such as the fund password on their own. A test should prove that such an update is saved.

In `UserService.update`, each part of the VO is written only when it is present. `getUserBank()` is checked for null before `userBankDao.updateObject` runs, for example. The recharge-order color step is different: it calls `user.getUserInfo().getUserColor()` directly. A VO that carries only `extInfo` therefore hits a null pointer before that step can finish. The fix is to add a `getUserInfo() != null` guard there, in the same style as the other parts. I prefer that to forcing callers to always supply a `UserInfo`, since partial updates are clearly meant to work.

For the test in `UserServiceTest`, I build a fresh `UserInfoVO` with only the existing ext info. I change its fund password to "g" and call `update` as the admin. Then I assert that `getUserExtInfo` returns "g". This pins down two things: the call no longer throws, and the ext part is still written. The existing log-operate await stays after it.